BaseFragment overrides lifecycle hooks with unclear names, X and k0, instead of the real Fragment callbacks. Because of this, its setup sequence and data loading are hard to trust or follow. Every subclass must also implement loadData even when it has nothing to load. Subclasses should get initViews/initData/initListeners after activity creation and loadData on resume, with loadData optional.

Right now BaseFragment runs initViews, initData and initListeners from an override named X, and runs loadData from an override named k0. Those names say nothing about when they fire. The KDoc only restates the opaque names, so a reader can't tell which part of the lifecycle drives setup and which drives loading. I'm mapping them onto the real callbacks. Setup goes in onActivityCreated, calling super first and then the three init methods in their fixed order. Loading goes in onResume, which calls loadData only after super.onResume returns. I'm updating both comments to match. Keeping the super-first ordering matters because the contract in the comments promises it.

loadData is abstract today, which forces every subclass to stub it out. Changing it to an open no-op, the same way initData already works, removes that burden. Subclasses that override X or k0 directly, or that call super.X or super.k0, probably need updating, and the other changed files likely do that. A test should check that the init methods run once in order after activity creation, and that loadData runs on each resume after the base onResume.